The RecyclerView adapters are hard to read because their parameters have placeholder names: lists come in as `arrayList`, and positions, view types and mode flags all arrive as `i`. The view holders also cast the result of `findViewById` by hand. In `OfflinePictureAdapter`, a reader cannot tell from the signature what the list or the trailing int mean. I want the parameters to carry names that say what they are, and the redundant casts gone, across this adapter and its siblings. Behaviour must not change: the same pictures load, and taps report the same values.

Right now `OfflinePictureAdapter` takes `ArrayList<FontGroup> arrayList` and a trailing `int i`, which it stores as `pictures` and `layoutMode`. `onCreateViewHolder`, `onBindViewHolder`, `bindPicture` and `createPictureHolder` all call their int `i`, even though two are view types and the others are adapter positions. `PictureHolder` casts `view.findViewById(R.id.grid_item)` to `ImageView` before assigning it to an `ImageView` field. None of this is wrong at runtime, but a reader has to trace every `i` to learn its role. It gets worse in `bindPicture`, where the final `i` is captured by the click listener.

I want names that match the fields and the RecyclerView contract. The constructor arguments become `pictures` and `layoutMode`, so the assignments read `this.pictures = pictures`. Ints become `viewType` where a view type is meant and `position` where a position is meant. I could introduce locals or a wrapper instead, but plain renames keep every call and every captured value identical, which is the point. I'll drop the `findViewById` casts and let the generic return type infer the target from the field. That probably relies on the compile SDK being new enough for the generic signature. It should hold, since it is one project, but the build will confirm it.

The sibling adapters have the same shape, so I'll treat them the same way. `GalleryThumbAdapter`, `OnlineCategoryAdapter` and `FrameDownloadAdapter` get the same renames and cast removals. The existing comments stay. Where a comment names the old variable, as the "position i" note in `GalleryThumbAdapter` does, I'll reword it so it doesn't point at a name that no longer exists. In `FrameDownloadAdapter` the redundant `file2` alias and the `FrameThumb` cast can fold into a single final `file`. I'll check that everything that used `file2` now uses `file`. Other callers construct these adapters positionally, so renaming parameters doesn't touch them.

Since nothing should behave differently, a test should pin down a few things. Binding position n loads `pictures.get(n).getImage()`, and tapping that cell calls `listener.onResult` with the same value. The gallery intent still carries `id` equal to the bound position. The category bundle still uses the `category` and `isPortrait` keys. A clean compile of all touched adapters is the main guard.